The booking screen shows and dismisses its progress dialog by the bare number 2. Only comments explain that this number means the waiting dialog. The dialog id should be referred to by name wherever it is created or removed, so that the code reads clearly and the show and remove calls cannot quietly drift apart.

In BookingTable, onCreateDialog switches on the id. One branch is labelled `case 2`, and a comment says this is the WATING id used by the booking task. That branch builds the ProgressDialog with the watingtxt string. When the task finishes it calls `removeDialog(2)`, again with a comment explaining the number. The meaning lives only in comments, so a renumbering could silently break the pairing. The class already has a WATING name for this id, which is why the comment refers to it. I use `case WATING` and `removeDialog(WATING)` and trim the comment so it no longer repeats the number. WATING presumably equals 2. I should confirm that, and confirm the showDialog call in onPreExecute uses the same name, because a `case` label needs a compile-time constant.

The same cleanup is happening in the bookmark and bar activities, which switch to WATING1 for their id-1 dialogs. I am not merging the ids across activities, because each activity keeps its own dialog namespace. Behaviour should not change. A check would open a booking, see the progress dialog, and confirm it is dismissed and rebuilt fresh on the next submit.